The OTP request callback, along with the other text watchers, editor listeners and API callbacks in the app, checks parameters and view bindings for null through a small in-house helper, Preconditions2. That helper duplicates what the Kotlin standard runtime already provides, so the codebase carries two null-check utilities that do the same job. The goal is to drop the in-house helper everywhere and rely on the standard Kotlin runtime checks. Behaviour should not change: the same parameters and the same bindings are still checked, in the same places.

Today OtpRequestCallback guards both callbacks with Preconditions2. In onSuccess2 it runs checkParameter on message and data, then checkNotNull on each PhoneVerificationBinding it gets from fragment.getBinding(): before showing confirmButton, before underlining resendText, and inside the DEV-environment branch before it fills otpInput with the OTP. onFailure runs checkParameter on message and error and then shows the error toast. The checks are in the right places. The trouble is only that they go through a local class in the checks package, which copies Kotlin's runtime helpers.

The fix is a one-to-one swap of the import and the calls. checkParameter becomes Intrinsics.checkNotNullParameter and keeps the same name strings ("message", "data", "error"), and checkNotNull becomes Intrinsics.checkNotNull. I'm not removing the checks or replacing them with Objects.requireNonNull. One sibling callback already uses Objects.requireNonNull on the fragment, but switching to it here would change which exception and message come out on a null. Keeping the calls paired with the Kotlin equivalents keeps that failure behaviour close to what it is now. I still need to confirm that Preconditions2 throws the same kind of exception as Intrinsics, and that the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen in every class that imports Preconditions2: the OTP editor listener and text watchers, TextChangeForwarder, LogoutRedirectCallback, the other OtpRequestCallback and the remaining ones. Once nothing references the helper, it can probably be deleted, and a project-wide search should show no imports left. Tests should check that a null message still makes onSuccess2 and onFailure throw before any UI work happens, that a null binding still fails fast, and that the normal success path still shows confirmButton and fills the OTP only in DEV.